MyPriceFilterView imports its popup builder and show/dismiss callback from opaque names in the unnamed package (lj1, lj1.a, mj1). That makes the code hard to read and keeps it out of line with the other filter views, which refer to the XPopup library directly. The price popup should be built against XPopup's real builder and callback types, and its behaviour must not change.

Right now MyPriceFilterView keeps a popupBuilder typed as lj1.a and creates it lazily with new lj1.a(getContext()). It chains b(rootView), h(true), e(true), d(false), c(false) and other options, then passes an anonymous mj1 whose c(BasePopupView) logs "onShow====". The file already imports BasePopupView, and the sibling filter views are moving to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback. So lj1 is probably XPopup with lj1.a as its Builder, and mj1 is XPopupCallback.

I'll swap the imports, change the field type, and update the constructor call and the anonymous callback type. The chained calls and the overridden callback methods keep their names. That assumes the XPopup classes on the classpath expose the same single-letter members, which still needs a compile check. I'm leaving unnamed.KeyboardUtils as it is, since it isn't part of this task. A test, or a manual run, should open the price popup, confirm the builder is reused on the second open, and check that the onShow log and the other callbacks fire as before.